The new leaves block no longer lines up with the block base classes after the block-state type and the silk-touch drop hook changed. Its overrides no longer match, so it fails to build or stops dropping the right variant. Silk-touching these leaves should still give the correct leaf item, and metadata should keep working.

NewLeaves extends LeavesBlock2 and has two annotated overrides. The first is getSilkTouchDrop(BlockState), which returns an ItemStack of this block's item with damage set to the TreeType section index minus 4. The second is getMetaFromState(BlockState), which uses the same offset. Blocks like QuartzBlock and Farmland are moving their hooks to BlockState2, and QuartzBlock calls super.createDropStack(BlockState2). So the base silk-touch hook is probably createDropStack taking BlockState2, and I should confirm that on LeavesBlock2. If so, both @Override annotations on NewLeaves now point at methods the parent no longer declares.

I will rename the drop hook to createDropStack and change both parameters to BlockState2. I won't leave the old signatures in place as overloads. Nothing would call them, and silk-touch would quietly fall back to the default drop. The method bodies, including the minus 4 offset, stay the same. A test should silk-touch each variant this block holds and check that the item damage equals the section index minus 4. It should also check that getMetaFromState gives the same value.